The piano keyboard's touch handler does not fit the Compose pointer-input API. Its invoke method takes types that are not the real pointer input scope and continuation, so the real Compose runtime cannot call it. Key presses, slides and releases then go untracked. It should take the real types.

PointerHandlerLambda implements PointerInputEventHandler, yet its invoke method is declared with y0.u_2 as the scope and X9.c_2 as the continuation. Both are unclear types, not Compose's PointerInputScope and kotlin.coroutines.Continuation. So the override does not match what the real runtime calls. The Keyboard composable now builds a real Canvas whose touches go through this handler, so the mismatch matters. The body itself is fine: each call builds a fresh TrackingUpdater with the saved indices, callbacks and shared states, with null as the last argument, and passes it on through Ja.l_2.f.

I will change only the parameter types to the fully qualified Compose and Kotlin types and drop the now-unused y0.u_2 import. Keeping the handler is less churn than rewriting it as a plain Kotlin lambda. Still to check: does Ja.l_2.f accept a PointerInputScope and a TrackingUpdater, which is now a Function2 over AwaitPointerEventScope, and does it probably forward them to awaitEachGesture? A test should pin down that a press, slide and release on the keyboard reach onPress, onPressure and onRelease. It should also check that state carries over between gestures only through the shared holders.